Under MicroEmulator, initializing a new save store breaks partway through. The writes after the byte-array records (game state, launched flag, ball speed, and the rest) fail, so a fresh game never gets its defaults. Every record from 18 onward has to be written, so later loads return sensible values.

The init block opens the record store and writes string records 6 through 8. It then calls writeBytes for records 9 through 17, and writeBytes opens and closes the store itself. The comment assumes that open/close pair nests inside the outer open. That only holds if the RecordStore implementation counts opens. MicroEmulator does not, so the first close inside writeBytes actually shuts the store. The writeString calls for record 18 onward then work on a closed store held in the shared store field.

The smallest fix is to reopen the store into that field right after the last writeBytes and before record 18, and to correct the comment to say why. Restructuring writeBytes to take an already-open store would touch every caller, which I'd rather avoid. The close after the block probably still matches this reopen, but I need to check it on both counting and non-counting implementations. A test should run initStore, then save and load values for records 1 through 20, including a byte record and untouched record 17, and confirm each round-trips.